The shared click dispatcher no longer builds against the updated dialog and adapter signatures. The confirm dialog now expects a definite activity, one listing adapter's listener can be absent, and the category and market-search listeners expect non-null selections. The dispatcher must satisfy these contracts so the project compiles again. Clicks must still reach the same handlers, and a click should do nothing when no listener is set.

The dispatcher switches on an integer id and casts `target` and `payload` to the expected types. In case 0 it builds a `ConfirmDialog` from `activityTracker.currentActivity`, which is probably nullable, while the dialog constructor probably now takes a non-null activity. Case 23 calls `adapter.listener.onItemSelected` on `MarketListingAdapter2`, whose listener now seems to be nullable. Cases 25 and 26 cast the payload to a nullable `SearchCategory?` or `app.key.ItemInfo?` and pass it to listener methods that probably now take non-null values.

I want the smallest fix that follows patterns already in this file. Case 24 casts to a nullable type and then asserts `entry!!` at the call site, so I assert the category and item in the same way, and also the current activity. I considered skipping the action when the value is null, but these payloads are always attached by the adapters that register the click, so a null means a wiring bug and should fail loudly. For the optional listener in case 23 I use a safe call, as case 24 already does, so a click with no listener does nothing.

The edge cases are a dialog click with no current activity, which now throws, and an adapter with no listener, which is now ignored. Tests should check that case 23 without a listener does not crash, and that cases 25 and 26 pass their payloads through unchanged.